The recomposition callbacks for the card and button composables hold their captured content as a plain three-argument Kotlin function. But clickableCard, outlinedButton and filledCard each declare their content parameter with a narrower, unclearly named type. Replaying a card or button after recomposition cannot hand the captured content straight back. These helpers should accept the content the callbacks actually hold, so that recomposition replays work without casts.

Today clickableCard, outlinedButton and filledCard in ComposeSupport take their content slot as L2.f_2. The lambdas that replay them now carry that slot as Function3. ButtonActionLambda stores $content this way and forwards it to clickableCard. ScreenActionLambda stores $onClick this way and forwards it to filledCard in kind 0, with the other kind probably reaching outlinedButton. A Function3 is not known to be an L2.f_2, so those calls don't line up with the declared signatures. The narrow type is the problem. I widen the content parameter of all three methods to kotlin.jvm.functions.Function3 and leave every other parameter, and the composer.W group keys, as they are. Casting inside each lambda is the other option, but it would add a ClassCastException risk on every replay, and ScreenActionLambda already carries one for its modifier cast to X.n_2. I don't want a second.

Before settling on this, I still need to check two things. Inside each method body, content should only be invoked or passed along in ways that Function3 supports. Any other callers that pass an L2.f_2 should still compile, which they will if that type is itself a Function3. That is probably true, but I need to confirm it.

A test should drive recomposition through ButtonActionLambda and through ScreenActionLambda with kind 0, and assert that the captured content lambda actually runs with the replayed composer.